The registration screen binds its register button to the wrong view, the protocol checkbox, so the button's enabled state and handling act on the checkbox. Password hashing also goes through an MD5 helper that the account screens should no longer depend on. Registration should work and hash passwords consistently with login, bind and password change.

In ActivityRegist, btnRegist is looked up with ResourcesManager.getViewId(this, "cb_use_protocol"). That is the same id the checkbox listener uses just below, so the "button" is really the checkbox cast to Button. The cast likely succeeds because CheckBox is a Button subclass, which hides the mistake. Whatever the checked-change listener does to btnRegist then hits the checkbox itself, not the register button. Looking the view up as "btn_regist" fixes this. I still need to check that the layout really declares that id, because getIdentifier returns 0 for a missing name and findViewById would then give null.

For the password, I am moving from MD5.getMd5 to HttpHelper.strToMD5. I want the same hashing in register, login, bind and change-password, or the server would compare different hashes. That means each of those activities needs the new imports too. A test should check that the register button toggles with the checkbox. It should also check that the posted "password" value matches the value the login screen sends for the same input.